The services screen has several rough edges. If the screen is closed while a loading dialog is up, the dialog is left attached to a dead window. When shops finish loading after the dialog has already been dismissed, the list is not refreshed, even though the data was fetched. Searches that match nothing leave the previous results on screen instead of showing an empty list. The HTTP clients used for loading are also never shut down after a request. The screen should always reflect loaded and filtered data and clean up after itself.

Right now onPreExecute shows progressDialog, but the activity keeps no reference to it, so nothing dismisses it if the activity is destroyed mid-task. I'll keep the currently shown dialog in an activity field, set just before show(), and dismiss it in an onDestroy override when it is still showing. In onLoadShopsResult, populateFromCache is nested inside the isShowing check, so a dialog dismissed early (back press, or by onDestroy) means a 200 result is dropped, as the existing comment admits. I'll split these: dismiss only if showing, and populate from cache whenever resultCode is 200, independent of the dialog. That comment goes away because it no longer holds. One edge case to check: populateFromCache may run after the activity is gone if the task outlives it, so it needs a look to make sure it tolerates that.

Both background requests build an HTTP client and return from inside try/catch without ever shutting the connection manager down. A finally block calling getConnectionManager().shutdown() covers the success path, the early returns and the exception path alike, which is cleaner than adding shutdown before each return. The variables are named httpclient in one task and httpClient in the other, so I must match each. Since they are used in finally, both have to be declared outside the try; that still needs a check.

In the filter, publishResults only updates when results.count != 0, so a query with no matches keeps the old list visible. Checking results.values != null instead lets an empty match set clear the list while still ignoring a missing result. A test should cover: a search with no matches showing an empty list, shops loaded after the dialog was dismissed still appearing, and destroying the activity during loading not leaving a window attached.